The media list adapter no longer compiles against the current shared ads/base library. The adapter still uses the old binding hook, and it still calls the old typeface, image-URL and cache-strategy helpers on AppContainer. Those APIs have changed. The list should again show each item's title in the app's default typeface, with the thumbnail (or the full image when there is no thumbnail) loaded through Glide with a placeholder, as before. It should match how the sibling grid and detailed-list adapters and the detail fragments now work.

Today MediaListCursorAdapter overrides onBindViewHolder with a MediaItem argument. It styles the title through getSettings().getTypeface(activity) and builds image URLs through getImageHelper().getImageUrl. It passes CacheStrategies.DEFAULT to Glide's diskCacheStrategy. The other adapters built on BaseNativeAddRecyclerViewAdapter, such as MediaGridAdapter and MediaDetailedListAdapter, override bindItem(holder, item, position). So the base class probably calls bindItem, and this adapter's override would no longer bind anything, or would no longer compile. The AppContainer accessors it uses are being replaced across the project by getUtils() and getNavigator(), and the CacheStrategies import is going away.

The fix is to rename the override to bindItem and keep the same parameters. The title typeface should come from getNavigator().getDefaultTypeface(activity). URLs should go through getUtils().getFullUrl. For caching I'll use Glide's own DiskCacheStrategy.AUTOMATIC, imported directly, as the other adapters and fragments now do. I could keep a local alias for the cache constant, but following the shared pattern keeps the call sites consistent.

The thumbnail logic stays as it is. If getThumbUrl() is non-null and non-empty, the adapter loads it. Otherwise it loads getUrl(). The ternary inside the first branch is redundant, but it does no harm, so I'll leave it alone. The placeholder drawable and the target ImageView_logo stay the same. I still need to check that the base class declares bindItem as the abstract hook. A test should confirm that binding an item sets the title and starts a load using the thumbnail URL when one is present, and using the full URL when the thumbnail is empty or null.